A fund report (one PDF) cannot be handed from the report list to the download page. The report object cannot go into an Intent or Bundle. Its constructors also ignore their arguments, so a report built from its address, title, id, publishing time and size comes out empty. The download page therefore has nothing to show or fetch. A report should keep the values it is built with, and it should reach the download page intact, including fields that are missing, so the user can open and download the report they tapped.

Today FundReportBean has three constructors: one taking (String, String, Object, String, String), one taking a single Object, and a protected no-arg one. All three have empty bodies. The fields rawURL, pubtime, title, filesize and uid start out null unless a caller goes through the setters one by one. The class also implements nothing, so it cannot be put into an Intent extra. That is the cause of the report list not being able to hand a report to the download page.

I'll make the class Parcelable. That is the usual Android way to move a small value object between activities, and it avoids reflection costs. Serializable would also work, but the list and download pages probably want a typed getParcelableExtra on the other side. The five-argument constructor will actually assign its fields, in the order rawURL, title, uid, pubtime, filesize. Its third parameter becomes a String, matching the uid field's type. The no-arg constructor becomes public so parsing code can build an empty bean and fill it through the setters. The single-Object constructor has no meaning I can find, so I'll drop it. A private Parcel constructor delegates to the five-argument one. writeToParcel writes the fields in exactly that same order. CREATOR and describeContents (returning 0) complete the interface. While I'm here, the fully qualified java.lang.String types can become plain String.

The order of writeString calls must match the order of readString calls, or fields will quietly swap. Routing the Parcel constructor through the field-order constructor keeps that mapping in one place. Any report field may be null. writeString and readString carry nulls, so a report missing its size or time still arrives. Callers that used the Object constructor, or passed a non-String third argument, still need a look, because they will no longer compile against the new signatures. The list and download pages need to put and read the extra under the same key, and that still needs checking too.

A test should write a fully populated bean to a Parcel, reset the data position, and read it back through CREATOR. It should then check that all five getters match. A second case should leave some fields null and confirm they stay null rather than shifting into their neighbours. Another test should confirm that the five-argument constructor stores each argument in the right field, especially uid versus pubtime.